Tidy up the variable names in the gallery-pick and crop flow of the commodity-editing fragment. Today the picked image is held in a variable called "headFile", as if it were a profile head photo. In the crop routine, a variable called "fileName" actually holds a directory path, and the directory itself is called "temp". These names mislead anyone reading or changing the photo flow. Behaviour must stay exactly the same: same saved file, same provider authority, same output folder and file naming, same crop size, same error toast.

In handleGalleryResult, the Uri from the gallery is opened through a ParcelFileDescriptor inside try-with-resources and decoded into a Bitmap. The bitmap is saved with ImageUtils.saveIdBitmap as "share.jpeg", and the result goes into headFile. If an IOException occurs, the stack trace is printed, a "图片读取失败" toast shows, and headFile stays null, so no crop starts. Otherwise the code builds a content Uri through FileProvider with authority "xnj.translator" on SDK N and above, or a file Uri on older versions, and passes it to cropRawPhoto. That method takes the external storage directory plus "/xnj/" and stores it as a String called fileName. It wraps that in a File called temp, creates it if missing, and hands UCrop a destination named by currentTimeMillis with a max result size of 800 by 800.

None of this is broken. The problem is the names. "headFile" probably comes from a head-portrait flow and means nothing in a commodity context. "fileName" holds a directory path, and "temp" is the permanent output directory, not a temporary file. I'll rename them to pickedFile, dirPath and dir. I'll also update the comment that mentions headFile so it names the new variable. I'm not touching the logic, including the decode path and the mkdirs call whose return value isn't checked. Folding those in would turn a rename into a behaviour change.

All three variables are locals, so nothing outside these two methods refers to them. No other file needs to change. There's no new behaviour to test. The point to confirm is that picking an image still saves "share.jpeg" and opens UCrop with a timestamped file under the xnj folder. A failed open should still show the toast and skip the crop.